The quadratic solver screen works, but its display code is hard to follow. The strings that build the discriminant line and the worked root fractions carry names like z1, z2, z3, zn, c1 and c4, which say nothing about which coefficient or piece of text they hold. There are also a couple of leftover strings that are either copies of another variable or are computed and never used. Please make this code readable and consistent with the other quadratic solver screen, without changing anything the user sees for any input.

Right now the handler parses a, b and c, turns each into display text (whole values print as integers, others as doubles) and stores them in z1, z2 and z3. The confusing part is that z1 holds b and z2 holds a, because they are numbered in the order they appear in "D=b^2-4*a*c", not in coefficient order. In the root branch, zn holds the sign placed before |b|, c1 is the text of |b|, c4 is the text of the square root, c2 is just another name for z2, and c3 is Integer.toString((int)c), which nothing ever reads.

The problem is naming, not behaviour. I want names that state what each string contains: aText, bText and cText for the coefficients, bSign for the sign in front of the absolute value of b, bAbsText for that absolute value, and rootText for sqrt(D). These are the same names I am using in the kvYrav activity, so both screens read the same way. I could keep c2 as a local alias, but it is only an alias. The denominators can use aText directly. c3 goes away because it has no side effects and is never used.

Everything else stays as it is: the parse calls, the whole-number tests, the discriminant string, the n==0||d>0 condition, the sign logic (bSign starts as "-", becomes "+" when b<0, and stays "-" for zero or positive b), and the order in which the fractions are built. I am deliberately leaving behaviour alone. If I spot odd output here, it belongs in a separate change.

For checking, the text of desk, otv1, otv2 and the four fraction views should match the current output exactly. The cases worth pinning are: all-integer coefficients such as a=1, b=-3, c=2; a fractional a, so that "2*" is followed by the decimal text; b equal to zero, where the sign stays "-"; and a negative discriminant, where only the D line is filled in.